The upload failure handlers set view visibility with bare integer literals: 8 hides the progress bar and the done icon, and 0 shows the retry layout. Anyone reading or reviewing the code has to remember what those numbers mean, and a mistyped value would still compile. The same pattern appears across the signed-URL and chat upload callbacks. The failure paths should state their intent with Android's named visibility values, so the reset-to-failed UI state is obvious at a glance. Behaviour must not change.

Today, in `onUploadFailed` and in the else-branch that follows the retry check, the handler drives the holder's views with raw integers. It passes 8 to `uploadProgressBar` and `doneIcon` and 0 to `retryLayout`. Before hiding the done icon it sets the status text to the failed string, and it then marks the feed as uploading with status "Failed". Those integers are the values of `View.GONE` and `View.VISIBLE`, so the code works. It just hides what it means, and nothing stops a wrong number from slipping in.

I'll swap each literal for the matching `View` constant and import `android.view.View`, which this file doesn't import yet. GONE rather than INVISIBLE keeps the current value of 8, so layout does not change. I won't fold the repeated failure-UI block into a shared helper, even though the duplication invites it. That would be a structural change, and here I only want readability.

The same literals sit in several sibling callbacks: `SignedUrlUploadCallback`, `ChatUploadCallback` and `ChatUploadFailureCallback`. The chat ones use `doneImage` instead of `doneIcon`. They all get the same treatment so the failure paths read alike. A grep for `setVisibility(` followed by a digit across the package would show any stragglers that still need a look. A test could drive the failure callback with a mocked holder and check that the progress bar and done icon end up `View.GONE` and the retry layout `View.VISIBLE`. Since the constants equal the old literals, it would pass before and after, which confirms nothing changed.